When a contact is not linked to any social account (its sns_list is empty), building its friend item crashes with a null pointer, because the list of relations comes back null. Unlinked contacts should instead simply show with no relations and keep their own avatar.

Right now FriendItemHolder walks the relation list with an iterator taken straight from `list`. For each RelationInfo, it replaces the contact's avatar when the contact has no avatar_img_url or no sns_id, or when its sns_id is larger than the relation's. For an unlinked contact the list is probably null rather than empty, so the `list.iterator()` call throws before anything is checked. The simplest fix is to treat a null list as having no relations. I iterate an empty list in that case, so the loop and everything after it runs unchanged and the contact keeps whatever avatar it already has. A separate early return would work too, but it risks skipping later setup in the method that still needs to run.

A test should build a holder for a contact with a null relation list and check two things: no exception is thrown, and avatar_img_url is untouched. It should also confirm the existing case, sns_id 3 with relations 1 then 2, still ends with the avatar of relation 2.